Several activities give their Intent variables names that are unclear or misleading. Examples are `ingd` for a result intent, `prfint` for a downloads intent, and `enterNo` reused for both country selection and verification. Readers have to trace each use to learn what it is for. The intents should have names that say what they do, and behaviour should not change.

In ChooseFriends, both the confirm button's click handler and onBackPressed build an Intent named `ingd`. The name gives no hint of its role. The confirm path puts `cAdapter.ids` under "ids" when the adapter exists. The back path puts a null list under "ids". Both then call setResult with RESULT_OK. The intent is the activity's result payload, so `result` is the honest name. The same problem shows up elsewhere. In SmileDashBoard, `prfint` opens MyDownloads. In PhoneNoEnter, `enterNo` is used both for the country-code picker and for VerifyNumber.

I am renaming local variables only. The extras keys, the request code 2000, the result codes and the control flow all stay the same, so callers that read "ids" are unaffected. These are locals, so nothing outside each method depends on them. A compile plus the existing flows is enough to check the change. A test, if wanted, would assert that "ids" comes back with RESULT_OK on both paths.